MaxIntFunction currently rests on opaque helper types whose meaning is unclear. Its superclass and the owner recorded for the "max" reference should point at the real Kotlin function-reference base and at Math, so that reflection and debugging show a meaningful owner.

MaxIntFunction is a singleton two-argument function: it implements Function2, and invoke(int, int) returns the larger Integer. It extends av2, and its constructor passes arity 2, the owner l15.class, the name "max", the signature "max(II)I" and a flags value of 1 up to the superclass. Both av2 and l15 are unclear names. The arity, name and signature all describe Math.max(int, int), so the recorded owner should probably be Math. The superclass, given the shape of that constructor call, is probably meant to be Kotlin's FunctionReferenceImpl.

So I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly, import it, and pass Math.class as the owner. I'll leave the arity, name, signature and flags exactly as they are. I am not wrapping or reimplementing the reference machinery, because the existing constructor arguments already fit the function-reference base. The invoke body is unchanged. It still needs a look whether av2 or l15 are used elsewhere and how their other users should change. A test should check that INSTANCE picks the larger of two ints, including equal and negative inputs. It should also check that the reference reports the name "max" and Math as its owner.